The memory-resize step in our VMware plugin has two problems when several copies run at once or a run fails partway. Steps running in parallel can read each other's VM identifier from the shared VM-details state. Also, the VMware API session the step opens is never closed. The step should always act on the right VM and clean up its session, even on errors.

Right now ModifyMemorySize calls CommonMethods.fetchVirtualMachineDetails and then reads the identifier back through VirtualMachineDetails.getVmObject(). The comment already says this works only because the fetch fills shared state first. Static state like that is not tied to one step instance. With several step copies or transformations in one JVM, another thread can overwrite it between the fetch and the read, and the resize then hits the wrong VM. Changing the fetch to return the object would be cleaner, but it touches CommonMethods and its other callers. So for now I'll wrap both the fetch and the read in a synchronized block on VirtualMachineDetails.class and copy the value into a local. Other callers of the fetch probably need the same lock for this to hold everywhere, which still needs a look.

The session id from getVMwareApiSessionId is a local inside the try, so the finally block can't reach it and the session leaks. I'll declare it as null before the try and call CommonMethods.deleteVMwareApiSession in the finally, after the client and response are closed. If the failure happens before a session exists, the id is still null, so I need to check that deleteVMwareApiSession tolerates null. Tests should cover two things: concurrent runs on different VM names each resize their own VM, and the session is deleted both on success and when the HTTP call throws.